When the default settings screen opens before its settings have loaded, or after loading failed (for example "Requested Server not found"), tapping the floor or section entry should do nothing. It should not try to use an outlet that was never chosen. Today those taps go ahead without any outlet.

In the preference click handling, the FLOOR_LIST2 branch calls CLResPosCtl.getFloors with Integer.parseInt(clPreferenceOutLet.getValue()). The SECTION_LIST3 branch reads the outlet too, and the floor preference as well. If the outlet list never got a value, because the settings request has not finished or has failed, getValue() returns null. parseInt(null) then throws a NumberFormatException, so a tap on floor or section while offline probably crashes the screen. The comment says the outlet must be numeric, but it is never checked.

The simplest fix is to add "clPreferenceOutLet.getValue() != null" to both else-if conditions. Without an outlet, the click falls through and nothing opens. I'll rewrite the comment to say why. Checking the outlet is enough for sections too, but whether the floor value can be null there still needs a look. The test logs in, stops the server, waits for the error dialog, taps FLOOR and SECTION, and then asserts that the floor summary is still null.